Our code uses the picker library through opaque names like com.pickerview.b_2, b_2.a_2 and a method a(Date). This makes the birthday and height pickers hard to read and maintain. They should go through TimePickerView, OptionsPickerView and their descriptive listener and setter methods, with behaviour unchanged.

DateSelectedListener implements com.pickerview.b_2.a_2 and overrides a(Date). The method writes the date to activity.ageText as yyyy-MM-dd and stores date.getTime() as the birthday. The library's types are moving to readable names: b_2 becomes TimePickerView and a_2 becomes OptionsPickerView. So this listener should implement TimePickerView.OnTimeSelectListener and override onTimeSelect(Date). The body stays exactly as it is. Only the contract it binds to changes, and keeping @Override makes the compiler catch any mismatch. Wrapping the old interface in an adapter would just keep the unclear names alive, so I'll rename everything directly.

Every caller must move in the same step or the build breaks. In PerfectDataAct, the field birthdayListener should build a DateSelectedListener, and the heightListener field gets the same treatment with OptionSelectedListener. The picker calls in PerfectDataAct, PersonalEditAct and RegisterAct become setRange, setOnTimeSelectListener, showAtLocation and setSelectOptions. A test should check that picking a date still sets the text to yyyy-MM-dd and the birthday to epoch milliseconds.